The tags dialog does not work with the responses its requests return. Loading the trip categories, reloading them after a failure or refresh, and deleting a label all treat the result as a generic AI-style response, and the delete check reads its error message from a "single item" field. The dialog should take the trip categories response these requests actually produce and read the error message from that response's model. Then the tag list fills and refreshes correctly, and a failed delete shows its real error text rather than breaking.

Today every success callback in `TagsDialog` casts the untyped result to `AiResponse` and passes it to a local `handleResponse(AiResponse)`. This happens in the first load, in the `SummaryRequest` fallback run from the first load's failure path, in the `DeleteLabelRequest` listener, and in the later refresh that runs `SummaryRequest` again. Each handler calls `response.getItems()` to get the tag list. The delete handler also checks `response.getSingleItem().getErrorMessage()`. An empty message counts as success and replaces the list; otherwise the message is toasted after "Error: ".

The problem is the type. These requests deal in trip categories; the file already imports `TripCategory`. The response class they hand back is probably `TripCategoriesResponse`, not `AiResponse`. So the casts either fail to compile against the current response classes or throw at runtime when the listener receives the real object. The delete check's error message lives on that response's model, reached through `getModel()`, not through `getSingleItem()`. Other files are going through the same cleanup, moving to the right response types such as `VehicleGroupsResponse`, `UsersResponse` and `DriverResponse2`. This dialog needs the same correction.

I'll swap the import to `TripCategoriesResponse`. Every cast and every `handleResponse` parameter changes to that type, and the delete handler reads `getModel().getErrorMessage()` in both the check and the toast. One option is to type the listeners generically as `RequestListener<TripCategoriesResponse>`, the way `CreateUpdateGroupFragment` does, which would drop the casts. But that depends on each request declaring its result type, and I haven't confirmed that for `SummaryRequest` and `DeleteLabelRequest`. I'll keep the raw listeners and the explicit cast, so this stays a type correction and the control flow doesn't change.

The flow stays as it is. The first load still falls back to `SummaryRequest` on failure and still calls `NetworkErrorHandler.handleSpiceException` afterwards. Delete and refresh still clear `tags`, reassign it from `getItems()`, and call `adapter.notifyDataSetChanged()`. The comment there says the adapter reads the `tags` field, so reassigning it is enough. That is worth a look later, since `tags.clear()` empties the old list before the new one is assigned. I also need to check that `getModel()` is never null on a delete response. If it can be, the `TextUtils.isEmpty` check would throw before anything is toasted. `getItems()` needs to return the category list type that `showTags` and `tags` expect. I'm assuming it does, but I'll verify it when compiling.

Beyond this file, I should check that `TripCategoriesResponse` exposes both `getItems()` and `getModel()`, and that `getModel()` returns an object with `getErrorMessage()`. I also need to confirm that nothing else still relies on `AiResponse` for these requests. If `AiResponse` has no other users, it may be removable, but that belongs to a separate pass.

A test should run each request with a stubbed result. First, a successful category load fills the list and hides the progress. Second, a failed first load falls back to the summary request and still fills the list. Third, a delete whose model has an empty error message replaces the tags and notifies the adapter. Fourth, a delete with a non-empty error message leaves the list unchanged, toasts "Error: " followed by the message, and hides the progress. The test should also confirm that no `ClassCastException` is raised when the listener receives the real response object.